The three frame readers (FITS, TIFF and raw) each carry their own copy of the header fields, getters, clear() and the code that writes ISO, exposure, model, date and CFA pattern into the image-data slots. Because they share no type, the image loader needs a separate branch for each format that repeats the same load, check, fill and clear steps. I want the readers to be used interchangeably through one common contract. The data each reader puts in the slots should stay as it is today.

TiffReader holds its own file, width, height, model, colorInfo, timestamp, exposure and iso fields. Its fill() writes iso, exposure, model and timestamp into slots 17 to 20 and the literal "no" into slot 22. Its getters return "no" for both getCfaPattern and getGreyFlag. RawReader and FitsReader copy almost all of this, and GeneralImageLoader has to switch on the type, build each reader as its own class, and repeat the load/check/fill/clear sequence for each.

I'm moving the shared state, the getters, a fillHeader helper for slots 17–20 and 22, and the base clear() (which nulls model and timestamp) into an abstract FrameReader. TiffReader extends it and keeps only bitDepth, comment and loaded. The base initialises cfaPattern to "no", so fillHeader writes "no" to slot 22 and getCfaPattern and getGreyFlag return "no" for TIFF. That matches what the hard-coded values give today, so I can drop those overrides, and I'm moving the no-CFA note into the fill() javadoc. TiffReader's clear() now calls super.clear() and then nulls comment.

I'm not trying to unify TiffReader with the other formats beyond this base. Its load still sets the inherited fields directly, and fill's IOException narrows the abstract throws Exception. The base cfaSamples stays null for TIFF, as the loader expects for non-CFA frames. The loader switch can then produce a single FrameReader. The JPEG and PNG cases now also get a plain TiffReader in the loader's switch, so I need to check that those formats still decode correctly through ImageIO. A test should confirm that filling a TIFF puts the same ISO, exposure, model, date and "no" into slots 17–20 and 22 as before, and that clear() drops comment as well as model and timestamp.